Fragments throughout the car, dealer and video screens switch their multi-state views with bare integers such as 0, 2 and 3. A reader cannot tell which number means content, loading, failure or empty without checking the widget. That makes these screens easy to get wrong when touched. The state changes should say what they mean by name, and screen behaviour should stay exactly as it is.

In CarSeriesDealersChannelFragment, `msv.state` is set to 3 when there are no dealers, to 2 on a failed first load, and to 0 when the list passed in for display has items. Judging by the comments in sibling fragments, 1 is loading. Nothing in the code says so, and the mapping is repeated across many fragments in both Kotlin and Java. I will use MultiStateLayout's own STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY constants. That keeps one source of truth in the widget. The alternative, private constants in each fragment, would just copy the magic numbers around. In this Kotlin file that means adding an import of `com.dorrorel.lib.widgets.layout.MultiStateLayout`. The Java fragments probably need the import too, which still needs a check.

The mapping must be exact: 0 is content, 1 is loading, 2 is failure, 3 is empty. I need to confirm the constants hold those values so nothing changes at runtime. The guards stay as they are: `dataLoaded`, the null-or-empty check on `dealers4S`, and showing `tv_map` only with content. In CarSeriesVideoPagerFragment there is still a comparison, `mMsv.state != 3`, and comments that mention "state 3". I should look at that too rather than leave a stray literal. A test only needs to check that the empty, failure and content paths still land on the same visible state as before.